The static factory methods of ItemCartPayBinding (the three-argument inflate, the single-argument inflate, and bind) read DataBindingUtil's mapper field into an unused local and then pass a null component. That is an odd workaround that couples the binding class to internals of the data-binding library. They should go through the library's supported default component, like standard generated bindings, so that configured binding components are honoured.

At present, the convenience overloads of ItemCartPayBinding each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. That local is never used; the comment says it exists only so that DataBindingUtil gets initialised. The overloads then delegate with a null component. This depends on a library field and on the DataBinderMapperImpl import, both of which I would rather not touch. Passing null also means any default DataBindingComponent set on DataBindingUtil is silently skipped. A user who registers a component for custom binding adapters would get bindings inflated without it through these overloads.

The cleaner approach is what DataBindingUtil itself exposes. I call DataBindingUtil.getDefaultComponent() and pass the result to the component-taking overloads. The class is probably loaded anyway by that static call, so the separate initialisation trick is no longer needed. I can also drop the DataBinderMapperImpl import. I considered keeping the mapper read next to the new call, but it adds nothing. The deprecated overloads that already take a component stay untouched.

If no default component has been set, getDefaultComponent probably returns null. Behaviour then matches today's in that case.

A test should set a default component, inflate through each of the three overloads, and check that the resulting binding carries that component. It should also check that inflation still succeeds when no default is set.